Right after midnight, the upcoming trips screen leaves out rides booked for the small hours. A ride booked at 00:30 for 02:30 does not appear, because the device time sent to the server reads as midday. Separately, the trip details preview for a ride with no destination frames the map on latitude 0 rather than on the pickup. Both should behave sensibly: the upcoming list should show every future ride at any hour, and the preview should centre on where the rider is picked up.

The upcoming trips fragment sends the device's current time as "dd/MM/yyyy hh:mm:ss". That is a 12-hour hour field with no AM/PM marker, so 00:15 goes out as 12:15 and the server treats it as noon. Any job booked between then and midday counts as past. The fix is to switch both formatters in future_trips to HH, which matches how bookings send their journey time, and to correct the FutureJobRequest doc comment to match. Adding an AM/PM marker would also remove the ambiguity, but that would give the server a third format to parse.

To pin this down in a test, the wall clock has to sit just after midnight whenever the suite runs. So I set the default TimeZone to an offset that puts the local hour at 0. I take (24 − UTC hour) mod 24 and fold values above 12 down by 24 so the offset stays in a range ZoneOffset.ofHours accepts. I restore the original zone in a finally block. The test then books a ride two hours ahead, opens the trips screen and expects exactly one row in rv_upcomming. In the 12-hour version the clock reads 12:xx and that row is dropped.

For the details preview, the bounds builder always includes the drop point. When there is no destination, dropLat and dropLng are probably 0, which drags the frame toward the equator. I plan to include the drop point only when dropLat is non-zero, and to move and animate the camera only in that no-destination case, since drawArcPath already frames the arc otherwise. The existing rebook test already asserts that there are no markers. It should also check that the camera target latitude is within 1e-3 of 53.6486.